The network callbacks are a project-specific wrapper with their own error type, and different files import that error type from several different packages. Callers like the risk-check error callback should use Volley's standard listener and error types directly, so the code hangs together and compiles against one network stack.

CheckErrorCallback currently implements NetworkCallbacks.ErrorCallback and overrides onError(AdError2). Its behaviour is simple: when the request fails and the owning WorkerTask has a non-null callback, it reports result 0. The problem is the type it depends on. Across the codebase, AdError2 is imported from several unrelated packages, and the callback interfaces come both from NetworkCallbacks and from standalone classes in app.request2. Moving to Volley's Response.ErrorListener and VolleyError gives every caller one shared contract.

Here I only change the interface, the method name to onErrorResponse, and the parameter type. The null check on task.callback and the onResult(0) call stay exactly as they are. The ApiClient send methods, ListFeedAd, PriteViaChecker, EventUploader and FutureResponse have to move at the same time, or the listener types will not match. A test should check that a VolleyError passed to onErrorResponse still produces onResult(0), and that a null callback does not throw.